The three static `startActivity` helpers in AddDeficiencyActivity write their intent extras under hand-typed string literals ("infoId", "projectId", "parentId", "projectName", "tid", "type"). The question bean, though, already goes in under a shared key name. If a literal drifts from the key the receiving side reads, a value silently arrives as null and the screen opens with missing project or parent data. The launchers should write every extra under the same shared key names the rest of the app uses. Keys and values must not change, so existing callers and the receiving screen keep working.

Right now each of the three `startActivity` overloads builds an `Intent` by hand. They put infoId, projectId, parentId (only in the first two), projectName, tid and type under bare string literals. The second and third overloads also add the question bean under `DEFICIENCY_QUESTION`, which is already a named key. Then they start the activity for `RequestCode.ADD_DEFICIENCY` or, in the third, `RequestCode.UPDATE_DEFICIENCY`. The mix is the problem. One key comes from a shared name and the rest are typed inline. A typo or rename in one place would not be caught by the compiler, and the reader would just get null.

The same cleanup is happening in other screens. EditDraftTaskActivity is moving its reads and writes of projectId, projectName, map, viewType, companyViewType and fromType onto names like `PROJECT_ID`, `PROJECT_NAME`, `MAP_ROLES`, `VIEW_TYPE`, `COMPANY_VIEW_TYPE` and `FROM_TYPE`. ApprovalTemplateActivity reads `FROM_MODE`. So I want the deficiency launchers to use `INFO_ID`, `PROJECT_ID`, `PARENT_ID`, `PROJECT_NAME`, `TID` and `TYPE` in the same way. I could put private constants inside this class, but that would only move the duplication around. Sharing names across screens is what keeps the writer and reader in step. I still need to confirm where these names are declared and that this class can reach them, as it already reaches `DEFICIENCY_QUESTION`.

The key point is that each constant has to hold exactly the literal it replaces: "infoId", "projectId", "parentId", "projectName", "tid", "type". Other code may still read these extras by literal, probably in this activity's own setup or in callers that handle the result. If any constant differs even in case, those reads break quietly. The parentId difference between overloads stays as it is. The third overload still omits it, and nothing about request codes or the `DEFICIENCY_QUESTION` extra changes. I should also check whether this activity's own reading code uses literals, and switch those to the same names so both sides share one source.

A useful test calls each overload with distinct values and inspects the resulting intent. Each extra should be readable under the expected literal string, the parentId extra should be absent for the third overload, and the request code should match. A simple assertion that each constant equals its old literal would pin the values down against later edits.